Importing the Qh monthly declaration sheet lets a user with no permitted organisations import data for any taxpayer that has the group report enabled. Instead, such a user should be refused with the usual "填报单位不存在或不可用" message. Imports must respect organisation permissions even when the permitted list is empty.

In QhMonthlyImportHandlerImpl, the taxpayer lookup applies the permission filter only when three things hold: hasPermOrgResult is present, it does not grant all-org permission, and getHasPermOrgs() is non-empty. A user with restricted permissions but an empty org list fails that last check. The method then probably falls through to the same unfiltered query used for all-org users, so every enabled taxpayer becomes importable. I plan to split the condition. Restricted users still enter the branch, and an empty permitted list returns an empty list straight away. The alternative is to pass the empty list into a QCP.in filter, but I'm not sure how an empty IN behaves in the query layer. An explicit early return doesn't depend on that.

The test grants the current user an empty permission list through Permissions.grant. It then imports a sheet for 千户甲, a taxpayer that is otherwise valid. It expects the same refusal message that unknown or disabled taxpayers get. Permissions are cleared in a finally block so the grant doesn't leak into other tests.